When a slide from a binary PPT file is shown, the shapes it inherits from its master or layout still include that master's placeholders, such as the title and body boxes with their prompt text, so they appear on the slide behind the slide's own content. PPTX slides already leave inherited placeholders out. Binary PPT slides should behave the same way: show the master's ordinary shapes, but no placeholders. Separately, the two helpers that write one end of a row or column range have their row and column meanings swapped and need putting right.

Right now `addShownShapes` first walks up to the parent container when `ignoreInherited` is off. It then copies each top-level child of `container.children`. For inherited shapes, meaning `own` is false, it skips any child that `hasPlaceholderIndex()`. That is enough for PPTX, where placeholders sit directly in the shape tree. A binary drawing is different: it keeps everything under a single patriarch group, marked `autoSize`. So the only top-level child is that group, which has no placeholder index. It gets copied whole, and the master's placeholders come with it.

My fix is to split the loop into an overload that takes a `GroupShape`. When a shape is inherited and is an `autoSize` group, the overload recurses into it with `own` still false, instead of copying the group. Then each shape inside gets the same placeholder test. I limit this to `autoSize` groups and to the inherited case for two reasons. An ordinary user group on a master should stay one copied unit. A slide's own shapes (`own` true) keep every shape, including their patriarch group, exactly as now. One thing still needs a look. If a placeholder can sit inside a non-`autoSize` group nested in the patriarch, this check will not reach it. I leave that case alone.

The other part is the range-end helpers. `dimensionText` currently builds a row end like "3" or "$3" through `EscherUtil.rowNumber`. `indexText` builds a column end like "C" through `EscherUtil.columnName`. I swap them, so `dimensionText` takes a column and `indexText` a row. The callers probably use them with that meaning already, so I need to check each call site to be sure whole-row and whole-column ranges come out right afterwards.

For tests, I would read a sample PPT whose master has a title placeholder. The slide's shown shapes should include the master's plain shapes and leave out its placeholders. The slide's own patriarch group should still be kept as one group, with its title shape first.